The JSON model classes, such as ButtonConfig with its button titles and onClick link, still use our own JsonKey annotation for their JSON keys. We want these mappings expressed with Gson's standard annotation so the models are parsed by Gson with the same keys as today.

Right now ButtonConfig maps readButtonTitle, validationButtonTitle, rejectionButtonTitle and onClick through @JsonKey. Across the model classes that annotation appears in two forms, the bare value form used here and a name= form used in classes like ContentItem and GeoipConfig, so whatever reads it has to handle both. Gson's @SerializedName takes just the key string, which makes every mapping look the same. In ButtonConfig the keys happen to match the field names, but I keep them explicit so they are not tied to the Java names. Elsewhere they differ, for example channelsList to channels and receiverAppIdV3 to receiverAppId.

Every model that uses JsonKey needs the same swap and the Gson import, and the IabConfig comment that mentions JsonKey needs rewording. Whether the old annotation and its reader can be deleted still needs a look. A test should deserialize a ButtonConfig from JSON carrying all four keys and check that the three titles and the nested AppLink under onClick are filled in.